The view binding for the notification feed item inflates its layout and looks up its child views using bare integer literals, such as 2131558620 for the layout and a run of 21313635xx values for the eight children. Nobody can tell from the source which layout or view each number means. The numbers also silently go stale if resource ids are reassigned. The binding should refer to its layout and views by their resource names so it stays readable and in step with the resources. The same cleanup is wanted across the other binding classes.

Right now `FeedNotifyBinding.inflate` calls `inflater.inflate(2131558620, parent, false)`. The bind path then walks a labelled `missingId` block. It assigns `id` to eight literal integers in turn and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on the first null so that id is the one reported. The field names tell me which view each number is meant to be: `notifyBottomContView1`, `notifyBottomContView2`, `notifyContView`, `notifyDacoPointBtnView`, `notifyDacoPointView`, `notifyIconImgView`, `notifyRegDtView` and `notifyTitleView`. The literals are consecutive from 2131363584 to 2131363591, which matches those names in alphabetical order, the order generated ids usually follow. Hardcoding them ties the class to one build of the resource table and hides intent.

My fix is to import `com.zenrarix.android.R` and use `R.layout.feed_notify` and `R.id.<name>` in place of each literal, keeping every local variable name identical to its id name. I could instead pull the numbers into named constants in this class, but that keeps the fragile values and just moves them. Using `R` is the only option that tracks the resource table. The lookup order, the null checks and the `missingId` reporting all stay exactly as they are. Only the source of each value changes, so the first absent view is still the one reported. The layout name `feed_notify` is my inference from the class name, and I need to confirm it exists under that name in the resources. The same goes for each id, since a typo there becomes a compile error rather than a runtime surprise.

Other bindings need the same treatment: `PointPopupBinding`, `PhotoPickerBinding`, `BannerBinding`, `ReportBinding` and the rest. Each needs its `R` import where missing. A test should inflate `FeedNotifyBinding` against the real layout and check that all eight fields are non-null. It should also confirm that a layout missing, say, `notifyContView` reports that id's resource name in the failure message.